After the teacher picks or crops a new profile photo and comes back to the teacher profile screen, the round profile image often does not refresh. The screen stops reacting to "reload_profile" once it has been paused, which happens every time the crop screen opens. The crop screen's background also shows the wrong colour instead of the app's dark primary colour. And if saving the captured photo to a file fails, the crop screen still opens on a broken file. All three should work as users expect.

The fragment registers mMessageReceiver for "reload_profile" in onCreateView and unregisters it in onPause. Opening the crop activity pauses the fragment, so by the time the new photo is saved and the broadcast goes out, nothing is listening. onCreateView does not run again on return, so the photo stays stale. I want the receiver registered whenever the fragment resumes. Since onResume also runs right after onCreateView, registering there blindly would register the same receiver twice. So I first try to unregister it, inside a try/catch that ignores the error when it was not registered, and then register it again. That matches the existing onPause guard. Moving registration out of onCreateView entirely would be cleaner, but I keep it there and update the comment so it says the receiver is registered in both places.

The crop builder's setBackgroundColor is passed R.color.colorPrimaryDark, a resource id rather than a colour value, so it draws some arbitrary colour. Both crop launches (camera and gallery) need getResources().getColor(...) to resolve the real colour.

In the camera path, a FileNotFoundException or IOException while writing the bitmap is only printed, and the code goes on to crop file_path anyway. I rethrow both so the crop never starts on a missing or partial file. The enclosing method must declare or catch these checked exceptions, and I still need to look at that.

Tests should check three things. A pause/resume cycle followed by a "reload_profile" broadcast reloads the image, and the reload happens once, not twice. The crop background is the resolved colour. A failed file write does not launch the crop.